The leave review screen built by SharedScreens needs its empty-state row back in the build. That row says "no leave requests" and shows one text when busy and another when not. Today its content only exists in ScreenLambdasRoles, a holding class whose doc comment says it contains kinds no file of the tree builds. Kind 13 is built, though, so it has to be back in ScreenLambdas. The holding class's doc comment should then list accurately what it still holds, so nobody later takes live screen content for dead code.

In ScreenLambdasRoles, invoke still has a case 13. It casts the captured object to LeaveRevokeHandler and reads handler.busy. If that is true, it passes TitledIconRow the "employerpro.leave.emptyMine" text, otherwise "employerpro.leave.empty", with icon "sun.max". When shouldExecute says nothing changed, it calls skipToGroupEnd instead. The class's doc comment lists 13 among the unbuilt kinds. SharedScreens does build a ScreenLambdas of kind 13 for the leave review's empty row, so keeping that code here is the problem. I want the branch back in ScreenLambdas between cases 10 and 14, with the same body: same resource keys, same 3072 and 22 arguments, same skip path. I'll also delete it from ScreenLambdasRoles so there is only one copy.

I'm keeping the branch as it is and not rewriting it. The comment on the busy unboxing says a null value throws NullPointerException, and I'm leaving that behaviour alone. This move is about where the code lives, not how it acts. I'll rewrite the holding class's doc comment to say "11, 12" where it now says "11-13". I'll also add 13 to the list of kinds that went back, naming the leave review's empty row and SharedScreens, the way it already does for kind 10.

The same screen also needs ComposeContent's index 13, the leave comment input, and the variant-1 leave request card in ScreenContent. Those move back in their own files and the ComposeContentRoles comment gets updated. In ComposeContent the remembered callback becomes FieldUpdate instead of SiteTimeLambda, which still needs a check that kind 26 means the same thing there. As a test, I'd compose the leave review's empty state with busy set to true and then false. It should show the two different texts with no unknown-kind fallback, and the build should still compile without ScreenLambdasRoles being on the path.